When a user picks a photo to upload and the picked item cannot be resolved to a file path, the upload still starts with no usable path and fails in an unclear way. The user should instead see a clear file-error message and no upload attempt.

Right now onActivityResult takes the first Uri from Matisse.obtainResult and passes SDCardUtil.getFilePathFromUri straight into uploadPhoto. It only guards against a null or empty uri list. It never checks whether the path lookup itself produced anything. Some content providers probably give back a Uri that this helper can't map to a file, and then uploadPhoto gets null. Also, when the list is empty the code does nothing at all, so the user gets no feedback.

I'll work out the path first, treating an empty or null list as a null path. Then there is one branch: if the path is null, show MoeToast with the existing R.string.str_err_file string; otherwise upload. Folding both failures into one null check keeps a single error message. I still need to confirm str_err_file reads sensibly here. A test should show that a null path gives the toast and no upload call, and that a valid path still uploads.